The RawBacon constructor takes its hunger value and wolf-food flag as `par2` and `par3`. These names say nothing about what the arguments mean, so callers and readers have to read the comment to find out. The parameters should have descriptive names, with no change in behaviour.

Right now `RawBacon(String name, int par2, boolean par3)` passes `par2` and `par3` unchanged to `ItemFood`'s `(int, boolean)` constructor. The comment above that call is the only thing that says they are the hunger amount and the wolf-food flag. I want the names to carry that meaning themselves, so I'll call them `amount` and `isWolfFood`. Then the comment doesn't have to translate the names, but I'll keep it because it still says the class adds nothing to these values.

This is purely a rename. The parameter types and order stay the same, and so does the forwarding to `super`. The calls to `func_77637_a` and `func_77655_b` are untouched. Java parameter names are not part of the call signature, so existing callers probably need no changes, though I'll check that nothing relies on the old names by reflection. No new test is needed. The existing construction of the item should still produce the same hunger value and wolf-food setting.